Several UI lambda classes, such as LaunchJobAction, still extend the opaque base n7.m_2 and type their coroutine scope as H8.z_2. Readers cannot tell these are Kotlin lambdas holding a coroutine scope. They should use the standard Kotlin Lambda base and CoroutineScope type, so the code reads plainly.

LaunchJobAction extends n7.m_2 and implements m7.a_2. It calls super(0) with the arity and stores a scope typed H8.z_2 next to the ToastTimeout view model and the kind number. Going by the super(arity) call and how the scope is used, n7.m_2 is probably kotlin.jvm.internal.Lambda and H8.z_2 is probably kotlinx.coroutines.CoroutineScope under unclear names. I would like to name them directly rather than keep the aliases. The same rename has to happen in ScreenContent, TopBarContent, AttachmentListContent and AttachmentPreviewContent, and in any other caller that passes or casts the scope, or the constructors will no longer match.

A rename alone is only safe if n7.m_2 and H8.z_2 really are those types, so I still need to check that before removing them. The riskiest spots are the casts inside ScreenContent's variant cases, because a wrong type there fails only at run time. A test should build each variant with a real CoroutineScope and confirm that render reaches its case and LaunchJobAction still starts its job without a ClassCastException.